In FileAdapterCore, the field that holds the in-memory LruCache of resource descriptors is named mCacheHandler. That name suggests a handler or callback object, not an LRU map keyed by resource path. The class also deals with on-disk cache files and cache names, so readers easily confuse this in-memory structure with the file cache. Please give the field a name that says plainly it is the LRU cache of descriptors. Behaviour must stay exactly the same. This is a readability cleanup only.

FileAdapterCore keeps a field of type LruCache<String, ResDescriptor>, sized in the constructor with CACHE_SIZE and an overridden sizeOf that returns value.sizeof(). The rest of the class uses it in a few places. Loading from the storage DB puts deserialized descriptors into it by resPath. The lookup loop gets a descriptor and removes the entry when the backing cache file is gone. Another path removes the entry before calling sync(), and sync() snapshots its key set to write back to mStorageDb. None of this is a "handler". The name mCacheHandler also sits awkwardly next to getCacheName() and the on-disk cache files, so it is hard to tell which layer a line touches.

I'm renaming the field to mLruCache. It names the actual type and role, and it keeps the existing m-prefix style used by mStorageDb. I'm not adding a wrapper class or accessor methods. That would change structure for what is only a naming problem, and every use here is already a direct put, get, remove or snapshot call. The rename has to cover the declaration, the constructor assignment, the put during loading, the get and remove in the lookup loop, the remove before sync(), and the snapshot in sync(). Missing any one of them is a compile error, so the compiler catches it.

The field has package-private visibility, so other classes in the same package might reference mCacheHandler. I still need to search the project for that, including tests and any reflection by name. Behaviour doesn't change, so no new test is needed. The existing tests for lookup, removal of stale entries, and sync persisting the snapshot keys should pass unchanged.